The background tab of the theme screen has fallen behind the rest of the theme code and no longer fits it. The ad state now lives in a different package, the background view model's purchase, ad-reward and coin-dialog hooks have new names, the item's "selected" flag is now "active", the two custom tile transforms are gone, and the fragment still uses the deprecated ViewModelProviders. The tab should build again and behave as the card-back and card-face tabs do: same buy and ad dialogs, same tile look with crop and 12dp rounded corners, same selection marker.

UI2_BackgroundFragment now gets its SS_BackgroundViewModel through ViewModelProviders.of(this). It reaches AppState from the core package to show a rewarded ad in the THEME scene. It calls onBuyConfirmed, onUnlockAdResult and onAddCoinDialogDismissed on the view model, and opens the coin dialog with showDialog. In the adapter's onBind it loads each tile through ImageRequestBuilder with CardSlotController and CornerTransform(SizeUtils.dp2px(12)). It drives the selected state and the check icon from item.isSelected(). These references point at code that has since moved, been renamed or been removed, and ViewModelProviders is deprecated. That is why the fragment breaks, not any flaw in its own logic.

The card-back and card-face fragments are being brought onto the new names in the same way, and I want the three tabs to match. So I take AppState from the ads package and create the view model with new ViewModelProvider(this).get(...), which is the non-deprecated form and keeps the same fragment scope. The calls become confirmPurchase(which == 101), grantAdCoins(true/false) and dialog.show2(). The mapping of button ids stays as it is: 101 means confirm or start the ad, and anything else counts as a refusal. On the dismiss listener the view model method is now registerCoinListener. I match the card-back tab here, but that name reads differently from "dialog dismissed", and the comment says the view model is told when the dialog closes. I still need to check in the view model that calling it on every dismiss does what that comment promises, and does not, for example, add a listener each time.

For the tiles, ImageRequestBuilder now builds a Glide bitmap request, and its transform takes Glide Transformation<Bitmap> instances. The old custom transforms are replaced by Glide's CenterCrop followed by RoundedCorners with the same dp2px(12) radius, so the tile keeps a crop-to-fit look with rounded corners. The order matters: the crop has to come before the rounding, or the corners get cropped away. The builder also has applyDefaultTransform, which does exactly this pair. I keep the explicit transform call so onBind reads the same as before, though either gives the same result. I also still need to check the import for ImageRequestBuilder against its package.

In the binding, isActive() replaces isSelected() in both places: the itemView selected state and the icon's VISIBLE/GONE. The purchasable container and the cost text stay as they are. The position captured at bind time still relies on full rebinds after list updates, and I leave that alone. On the view model side I should confirm that confirmPurchase still tolerates the refusal path. The card-face comment says it throws when nothing is pending, so the buy dialog here must only be raised after an item is selected.

Tests should check the following. A click with id 101 in the buy dialog calls confirmPurchase(true), and any other id calls it with false. The ad dialog's negative path calls grantAdCoins(false), and the rewarded-ad callback calls grantAdCoins(true). Dismissing the coin dialog in any way reaches the view model once. A bound active item shows the icon and selected state, and an inactive one hides them.